Lookups of view ids go through `R.ViewIds.*`, which is not the standard place Android puts generated view ids. The binding classes and dialogs that resolve child views this way need to use the normal `R.id` references. Otherwise the view lookups do not resolve against the ids the layouts declare.

RowDialogListSelectOptionBinding's bind method walks its children in field order: rbOption, then tvTitle, then view. Before each lookup it stores the id in `id`. On the first null it breaks out of the `missingId` block, so the error names only that view. Every one of those ids is read from `R.ViewIds`. That is an unclear holder: layout ids normally live in `R.id`, and probably nothing supplies `R.ViewIds` for these names. So the fix is to point each reference at `R.id.rbOption`, `R.id.tvTitle` and `R.id.view`. The lookup order and the break-on-first-missing behaviour stay as they are. I prefer this to defining some alias class, because `R.id` is what findChildViewById and the layouts already agree on.

The same pattern shows up in many other binding classes, in the SparseIntArray setup of RowBenifitDialogListBindingImpl, and in MessageDialog's findViewById calls. They all need the same rename, and I should still search for any remaining `R.ViewIds` uses. A test should inflate the row layout and bind it. It should also confirm that a layout missing tvTitle reports tvTitle as the missing view.